PlayerSetup still relies on project-local helpers (Checks and UnitValue) for null checks, failure wrapping and its return value, while the other callbacks are moving to the standard Kotlin runtime equivalents. It should use the same standard runtime calls so that its invoke result is the real Kotlin Unit that Function0 callers expect. Shader-manager creation and playback-speed handling should behave as they do today.

PlayerSetup is a Function0 whose variant field picks what invoke does. Variant 0 null-checks engine.appContext and builds an Anime4kShaderManager from it. Any other variant, when MpvEngine.mpvEnabled is set, null-checks MpvEngine.mpvLib before each of two calls, setting "speed" to playbackSpeed and then "framedrop" to "decoder+vo" at 2.0 or above, or "vo" otherwise. A Throwable from those calls is passed to a failure-wrapping helper and not rethrown, and the branch returns a Unit value. The trouble is that this Unit value and the checks come from Checks and UnitValue, whose role is unclear. A Kotlin caller of a Function0 returning Unit probably expects kotlin.Unit.INSTANCE itself, and a separate singleton would not match it.

I am switching to kotlin.jvm.internal.Intrinsics for checkNotNull and checkNotNullExpressionValue, kotlin.ResultKt.createFailure for the catch block, and kotlin.Unit.INSTANCE for the return. The sibling files are making the same move, so the import set stays consistent. I considered keeping the local helpers and only replacing UnitValue, but mixing the two sets would leave the same gap for the next reader. The control flow stays as it is: native failures are still swallowed, and the speed threshold is unchanged. A test should check that the non-zero variant returns exactly Unit.INSTANCE whether or not mpvEnabled is set. It should also check that a null appContext in variant 0 fails at the check with the "appContext" message. The exception type Checks threw probably needs a look.